The field `cc` in the word-list fragment has a name that tells a reader nothing. It alternates the "no result found" state between fresh online searches, and you only learn that from a nearby comment and the logic in `showListItems`. Please give it a name that says what it does, and keep the comments that mention it in step. Behaviour should not change, because this is purely for readability.

The class has an int field `cc`, starting at 1 and commented as alternating the "no result found" state between online searches. In `showListItems`, when `isAppend` is false, the method shows the progress bar and then checks `cc`. If it is at least 2, `cc` goes back to 1 and `noResultFound` becomes false. Otherwise `cc` is incremented and `noResultFound` becomes true. So each fresh search flips between two states, and paging calls leave it alone. The name `cc` hides all of this. I'll rename it to `freshSearchToggle`, because it only moves on fresh, non-append searches and it behaves as a two-state toggle.

This is a mechanical rename only. The initial value, the `>= 2` and `< 2` comparisons and the `noResultFound` assignments stay exactly as they are. I'm not turning it into a boolean, even though it acts like one, because that would be a logic change and outside this scope. The comments above the append check and inside the toggle block name `cc`, so they need updating too. `cc` is package-private, so I still need to search the rest of the project for other references before renaming. A test would only need to confirm that consecutive fresh searches still alternate `noResultFound` between true and false, starting with true, and that appends don't affect it.